The blocking server queries in ServerInfoQuery (queryDiagProgramFileSvr, queryDiagProgramSvr, queryUpdateCheckSvr) can hang the calling thread for good. This happens when the server listener answers before the caller starts waiting, and a spurious wakeup can also release the caller before any answer has arrived. Callers need to wait exactly until the current query finishes, however fast or slow the listener fires.

Right now the waiting side takes the monitor on `lock` and calls `lock.wait()` once, with no condition checked. The listener side takes the same monitor and calls `lock.notify()`. If the listener fires before the waiter enters `wait()`, for example because the server callback runs on another thread or answers immediately, that notify is lost and the waiter blocks forever. A spurious wakeup has the opposite effect: it returns early and the caller reads the readiness flags before they are set. The fix is the standard guarded wait. I add a `queryDone` flag, set it to true inside the synchronized block before notifying, and have the waiter loop on `while (!queryDone)` around `wait()`. The state then lives in the flag, not in the timing of the signal. Each query method resets `queryDone` to false before it calls ServerManager, so the signal left by an earlier query does not satisfy a new wait.

The reset sits outside `lock` but inside the synchronized method, and it happens before the listener is registered, so the listener cannot set the flag before the reset. I probably should still check whether these methods can be called from the callback thread itself, because waiting there would deadlock regardless of this change. A test should fire the listener synchronously before the wait begins and assert that the call returns. It should also run two queries back to back and check that the second one still waits for its own callback.